When a renderer is handed to the GL thread with setRenderer after the drawing surface already exists, the new renderer is never told that a surface is there. Its surface-created setup never runs, so it draws without having prepared its GL state. Any renderer set or swapped after the surface is up should get its surface-created notice and a size notice before its first frame, just as a renderer present from the start does.

Right now the loop decides createSurface from !eglSurfaceCreated. Only inside that branch does it call drawRenderer.onSurfaceCreated() and set rendererStarted, and changeSize is forced only by sizeChanged or createSurface. setRenderer just stores the renderer and requests a render. So a renderer set later goes straight to drawing. It may get a size callback if sizeChanged happens to be true, but it never gets onSurfaceCreated. The cause is that "the surface was just made" and "the renderer must hear about the surface" are treated as one event when they are not.

I'll have setRenderer record whether the renderer really changed. I compare against this.renderer so that setting the same renderer again does not restart it. Under the lock, when a frame is ready, I'll compute a separate tellSurface as createSurface || rendererChanged, clear the flag, and derive changeSize from tellSurface. The onSurfaceCreated call moves out of the surface-creation block and is guarded by tellSurface and a non-null renderer. Then both the first surface and a late renderer take the same path, and a late renderer gets a size callback too. I'm deliberately not re-creating the EGL surface on a renderer change; that would be wasteful. A null renderer just consumes the flag, which is fine. A test should set a renderer after a first frame has been drawn and check that onSurfaceCreated and the size callback both fire before its first draw.